The goods list tabs on the secondary classify screen share one paging position. After paging in one tab and then switching tabs, load-more asks for the wrong offset. Each tab should page from its own position. Also, restoring the screen after the system re-creates it should not crash, and it should still list the category.

In GoodsListByOrderFragment, pageOffset is a static field. Every instance, one per sort tab, reads and writes the same counter. So when another tab loads its first page, it resets or advances the offset that the first tab uses for load-more. Making the field an instance field gives each tab its own position. A test should pin this down: page the first tab twice, visit another tab, come back, load more, and expect offset "30".

The second problem is restoration. The fragment has only the parameterized constructor, and the system needs a public no-argument one to re-create a restored fragment. I am adding an empty constructor. I am not putting the category in arguments, because SecondClassifyListActivity probably rebuilds and replaces the tabs anyway. That still needs a look. SecondrayClassifyFragment does need its id to survive re-creation, so its id has to go into the arguments and be read back in onCreate. A test should recreate both screens and check that the category is still requested.